When a cobro is in a currency that has no known exchange rate (for example COP) and there is a connection, it still goes to the server. It should be rejected the same way it already is offline. Otherwise the amount is effectively treated as dollars at rate 1.

In EnviadorCobros.cobrar, estimarUsd produces estimadoUsd, and CobrosLogica.motivoSinTasaParaGuardar decides whether the currency lacks a rate to estimate with. That check only runs inside the `!hayInternet` branch. With a connection, a currency without a rate skips it and is sent, and the server probably records it with exchangeRate 1. So 500 COP would count as 500 dollars. The offline branch needs the rate for the limit check, but the online path needs it too for a correct amount.

I'll move the motivoSinTasaParaGuardar check ahead of the connectivity branch, returning ResultadoCobro.NoCabe in both cases. The offline branch keeps only the over-limit check, so I'll reword its comment. USD still works online because the existing test sees exchangeRate 1.0 for it. The test should add a COP cobro with no rate and hayInternet true, and assert two things: it returns NoCabe, and the server call count stays at 4, so no request goes out.